The detail-screen binding base class and its sibling binding bases extend an unclearly named `androidx.databinding.v_2` rather than the standard data-binding base class. They should build on `androidx.databinding.ViewDataBinding`, so these bindings work with the real library and read like ordinary data-binding code.

Right now `BaseDetailBinding` imports and extends `v_2` and calls `super(root, 1, bindingComponent)`. The constructor then stores its 48 views, including the nested `header` binding, without null checks. The name `v_2` is unclear. The sibling bases (`BaseHeaderBinding`, `BaseLabelBinding`, `ViewTextBinding`, the icon, text-pair, avatar and row bindings) all depend on it the same way. I want them all on `ViewDataBinding`. Its constructor is called with the binding component first, then the root, then the local field count. So the super call needs to be reordered as well as renamed. Only the arguments move; their values stay the same.

I could keep `v_2` as a thin shim over the library class. That would leave a parallel type that every base must understand. Pointing straight at `ViewDataBinding` is simpler, and these files have to change together. The local field count needs care. `BaseDetailBinding` holds a `TextItemBinding` header and must keep passing 1, like the other header-holding bases, while the view-only bases keep 0. Other code that still refers to `v_2` still needs a look. A test should build a concrete subclass and confirm that each field holds exactly the object passed in, so the reorder doesn't mix up root and component.